When an article's HTML has a video's source tag and an image on the same line, the app plays the image's address instead of the video, because it reads the wrong src. The video's own address must be picked, consistently across every screen that opens articles.

The detail screen finds video sources with the pattern "<source .*src\s*=\s*(.*?)[^>]*?>". The greedy .* runs to the end of the line and then backs off to the last "src" it can find there. So in content like a source tag followed by an img tag on the same line, the match stretches from the start of the source tag to the image's src. What gets read is the picture's URL, and several source tags on one line collapse into one match. Swapping .* for [^>]*? keeps the scan inside the opening tag, because it can never cross a '>'. Each match then ends at the first '>' after src, and the loop sees each tag separately.

A source tag with no src now simply doesn't match, where before it could have borrowed a later tag's src. The same literal pattern appears in the other activities, the adapter and the several blocks in Common, so all of them change together, along with the Common comment that describes the greedy behaviour. A test should assert that video_url is the .mp4 address when an img follows the source tag on the same line.